When a text object that isn't yet in a multi-text group is made into one, it is always given group 1. If another group already uses that number, the two groups collide. A new group should get a number that no existing text object in the document already uses.

Right now `columnGroup` comes from `multiTextStructure?.group` and falls back to a hard-coded 1 when the selected object has no structure. That fallback is fine for the first group in a document. If any object in `existedText` already belongs to group 1, though, the newly grouped object joins it by accident. Later group-based handling, such as storing and restoring non-primary members in `storedDeletedObjectList`, then probably treats unrelated objects as one group.

I'll keep the existing group when there is one. Otherwise I collect the `group` values from `existedText` that have a `multiTextStructure`, take their maximum starting from 0, and add 1. Using max+1 instead of the lowest free number keeps it simple and avoids reusing a gap left by a deleted group. A document with no groups still gets 1, so that case is unchanged. Tests should cover: no groups gives 1, existing groups 1 and 3 give 4, and an already grouped object keeps its number.